Submitting a card on the card screen is not wired end to end on the client today. The screen has to string together the GMO token, the Stripe payment method and the backend call itself, and has no clear, typed way to observe whether registration or recharge worked. The result holders are loosely typed, and the backend calls return untyped results. I want one client call that runs the whole flow for a card. It should register the card, or recharge an order when the screen is in recharge mode, and publish success with the returned data or failure with its error as observable state. The screen can then show the linked dialog or the error.

Right now the client exposes `dispatcher` and `scope` as `MutableValueHolder` instances with read-only views from `asReadOnly()`. Nothing says what they hold, so every consumer has to cast. The steps themselves exist as separate suspend functions: `fetchGmoToken`, `createStripeToken`, `registerCard` and `rechargeBalance`. Nothing on the client composes them for the screen. The two backend calls go through `RestApi.client.request(path, HttpMethod.Post, emptyMap(), params)` and get back a bare `ApiResult`. The GMO and Stripe responses are read with `response.body<JsonObject?>()`.

I want the screen's callbacks to hand the card, the type, the payment id and the platform to one suspend function and then simply watch `dispatcher`. So I am moving both holders to `MutableStateFlow`. `dispatcher` becomes `MutableStateFlow<RegistrationResult?>` and `scope` becomes `MutableStateFlow<Any?>`. Their public views come from `asStateFlow()`, and `dispatcherFlow` gets `@JvmField` so the Java-side screen code can read it as a field. The lazy backing field stays declared before `dispatcherFlow`, so the read-only view still wraps an already-created flow.

The new `submit` runs GMO, then Stripe, then branches on `type`. If `type == "recharge"` it calls `rechargeBalance` with `paymentId.orEmpty()` and the platform. For any other type, null included, it calls `registerCard` with the device language from `Locale.getDefault()` and `false` for the last flag. Success becomes `RegistrationResult(true, null, info)`. An `ApiException` keeps its own `error`. Any other exception is wrapped as `ApiError(e.message)`, and that message may be null. I prefer writing into the state flow over returning a value or throwing. The screen already keys its success dialog off a remembered registration result, and a flow survives the callback that started the work.

For the backend calls I am switching to `fetchModel<JsonObject>(path, params)`, which returns `ApiResult<JsonObject>`. Typed `data` then comes straight out of `fetchModel` without casts, though `rechargeBalance` still returns it as `Any?`. The existing rule stays: a non-null `error` is thrown as `ApiException` before `data` is looked at.

The GMO and Stripe bodies I now parse myself with `Json.parseToJsonElement(response.bodyAsText()) as? JsonObject`, instead of relying on `body<JsonObject?>()`. That probably matters because I can't be sure the raw client has JSON content negotiation for these external hosts. Parsing the text removes that dependency. The edge cases change a little. A body that is valid JSON but not an object now gives null. A malformed or empty body now throws a serialization exception, which the catch in `submit` reports as a failure with that message. The `resultCode` read stays null-tolerant through `intOrNull`.

Other pieces have to move with this. The card registration UI now builds its launcher, submit and close callbacks as dedicated classes and shows a card entry sheet. `CardLinkSuspendLambda` takes Compose `MutableState`/`State` instead of the old settable values and casts where it writes. The new imports need to resolve, and other callers of `dispatcher` or `scopeFlow` still need a look for the type change.

Tests should pin several things down. With type "recharge", `rechargeBalance` receives the given payment id, and an empty string when it is null. Any other type goes to `registerCard`. A successful run leaves `RegistrationResult(true, null, info)` in `dispatcher`. An `ApiException` surfaces its original error. A non-API exception becomes an `ApiError` carrying its message. A non-object GMO body yields a null token, and a malformed one ends in a failure result.